The menu model, along with several sibling model classes, annotates its fields with `com.google.gson.a.c(a = "...")`. That name is unclear, and it does not match Gson's published annotation API. As a result the models may not build against the standard Gson library, and their JSON key mappings may not be honoured. The left menu JSON ("Item", with nested "secion" entries) needs to deserialize reliably through the standard Gson annotation. The field-to-key mappings must stay exactly as they are, so the menu, its sections and its ad slots keep loading.

Right now every field in `LeftMenuModel`, its inner `LeftMenuDetails` and the nested `secion` class carries `@com.google.gson.a.c(a = "...")`. The class is written fully qualified, and the key goes through an attribute named `a`. The JSON keys themselves are clear. "Item" feeds `leftMenuDetails`. "Native", "Footer", "Header", "Interstitial", "name", "template", "defaultname", "sectionurl", "subsections", "defaulturl", "defaulturl3_akamai" and "secion" feed the detail fields. "type", "defaulturl", "position", "scrolltype", "defaulturl_BSE" and "defaulturl_NSE" feed the section fields.

The problem is the annotation type. It is unclear where `com.google.gson.a.c` would resolve from, and Gson's documented mechanism is `com.google.gson.annotations.SerializedName` with a `value` attribute. If the odd type fails to resolve, the file doesn't compile. If it resolves but Gson doesn't recognise it, Gson falls back to field names. Most fields here match their keys by name, so the failure would hide, except for one. `leftMenuDetails` is fed by "Item", and it would silently stay null, so the whole menu would come up empty.

I'll replace each annotation with `com.google.gson.annotations.SerializedName("...")` and pass the key as the single value argument. I'll keep the fully qualified form instead of adding an import, because that is how this file already names the annotation. Some sibling models, such as `GraphApiModel`, `GainerItem` and `CompanyDetails`, had a short import of `com.google.gson.a.c`. Those are getting `import com.google.gson.annotations.SerializedName` and the bare `@SerializedName`. `RootItems`, `MoreAppModel`, `SlideShowItem`, `SearchSuggestionItems` and `StockTransationListItem` use the qualified form and are moving with this one. `HomeSlideshowModel` and `LastVisitedRefreshModel` also have `$`-style nested type names that need fixing to dotted form. I still need to sweep the rest of the project for any remaining `gson.a.c` uses so nothing is left half-migrated.

Edge cases are about keeping the key strings byte-for-byte. "secion" is misspelled, but it is the real JSON key, and the inner class and field share that name, so I must not "fix" it. "defaulturl3_akamai", "defaulturl_BSE" and "defaulturl_NSE" keep their exact case and underscores. Fields, getters, class shapes and `serialVersionUID` stay untouched. Only the annotation lines move, so Java serialization of `BusinessObject` instances should probably be unaffected.

A test should deserialize a representative payload into `LeftMenuModel` with the project's Gson instance. The payload should have an "Item" array whose entries set each detail key and include a "secion" array with all six section keys. The test then asserts that `leftMenuDetails` is non-null with the right size and that every string field holds its expected value. That pins the "Item" mapping in particular, the one a name-based fallback would miss. A second case with "Item" absent should show the list stays null and nothing throws.